The UI tests each carry their own copies of the same helpers. NewsTest, MapTest and PaymentTest each have a private recursive search for a text view by its exact text. The launcher start-up with the terms step, the "tap a while after the last tap" helper and the sign-in flow are also repeated, and NewsTest borrows sign-in from NotificationTest. The copies have already drifted apart. We want one shared set of these steps that every test inherits, so a change to the start-up or sign-in flow is made in one place.

NewsTest has its own private find(View, String). It walks the view tree and returns the first TextView whose text equals the given string, comparing with getText().toString().equals(text). MapTest and PaymentTest have near-identical copies that compare the other way round, text.equals(...). NewsTest's two tests also sign in through NotificationTest.signedIn, so one test class depends on another test class for a fixture. MapTest and PaymentTest each rebuild the Splash → terms → tutorial → home sequence by hand. PaymentTest also keeps a private tap that advances ShadowSystemClock by two seconds, because the screens ignore taps that come within a second of each other.

The natural home for all of this is AppTest, which every test already extends and which already has login, next and launch. I am moving find, tap, the launcher start-up, a log-in-and-skip-PIN step, and the combined sign-in there as protected statics. In NewsTest that means deleting the private find and the now-unused TextView import. The two tests then call the inherited signedIn, which drops the NotificationTest import. For the shared find I am taking the text.equals(...) form. It behaves the same for real text, since getText().toString() does not return null, but it reads more defensively. The shared start-up also waits for tvTerm to have text before accepting, which the hand-rolled copies did not do.

Other tests may still call NotificationTest.signedIn, so that method probably needs a look: it should either stay or forward to the new one. A private find or tap with the same signature left in any other subclass would not compile, because it would hide the inherited protected one with weaker access. That is not harmless, so it has to be removed. The existing news and general-information tests are the check here: they should still reach NewsActivity and GeneralInformationActivity through the shared sign-in.